After the app is killed in the background and restored, or after a configuration change, the user privacy dialog comes back but its agree/decline buttons no longer do anything, so the user's choice is lost. A restored dialog should not stay stuck on screen. The prompt should still appear while the app is on its first use.

Today UserPrivacyDialog is shown through a static helper. That helper probably hands over a confirmListener and then, when there is a top activity, calls show on the FragmentActivity's support fragment manager. When the system re-creates the fragment, the FragmentManager calls the default constructor, so confirmListener is null. The dialog is drawn again, but tapping its buttons can't report a choice to anyone. The listener is a lambda or callback, so it can't go into the Bundle. Rebuilding it from the activity would tie the dialog to one host.

The simplest fix is to override onCreate and call dismissAllowingStateLoss when confirmListener is null after super.onCreate. I use the allowing-state-loss variant because this runs during restore. Nothing is lost by dropping the dialog, because no choice was recorded. The login screen probably needs to show a fresh dialog on resume while it is still the first use. That other code still needs a look. A test should recreate the activity with the dialog up and check that the stale instance closes, that one new working dialog appears, and that the user doesn't get two dialogs.